ScrollPane keeps its owning panel in a public field called container2. The name says nothing about what the field holds, and it reads like a sibling of the separate container field the class also uses. That makes the positioning and show logic hard to follow. MenuLayer also reaches into this field to forward soft keys, mouse drags and releases, and to hide overlays during onShow. Because the field is public, its name is part of what other classes depend on. The field should carry a name that says it is the form the pane belongs to. Behaviour should stay exactly the same.

Today ScrollPane stores the BorderLayoutPanel it was built with in a public field named container2. The class also has a separate container field: when container is non-null, the positioning code asks container for its preferred size. It then asks container2 for its width, its height and its bottom height, and uses them to pull the x and y back from the right and bottom edges. The two names invite confusion about which one is the outer panel. swapSelection also uses container2 to stash the menu and alert bar, call onShow, and put both back. I want to rename the field, the constructor parameter and the javadoc to form. That word fits how MenuLayer treats the owner's panel, as the one that owns the soft keys.

I am choosing a plain rename over narrowing access or adding a getter. The field is public and MenuLayer reads it directly in onKeyPress, onKeyRelease, the mouse drag and mouse up paths, and its own onShow override. Changing visibility would widen this into an API change, while the goal is only clarity. The rename means every external access has to move with it. MenuLayer's uses all go to owner.form, and its comment about soft keys belonging to the owner's container becomes "the owner's form". I also still need to search the rest of the project for other readers of container2, because any I miss will stop compiling.

Behaviour must not change. The clamping arithmetic, the order in which the menu and alert bar are cleared and restored around onShow, and the forwarding of only KEY_LEFT_SOFT and KEY_RIGHT_SOFT all stay as they are. A test should build a ScrollPane with a known BorderLayoutPanel and check that form refers to it. It should also check that the position clamping still subtracts getBottomHeight from the height. Finally, it should check that soft-key presses through MenuLayer still reach that panel.